Two PDF export tests in ShareStoryTest spell out the whole export flow inline. Each one opens the export dialog, presses the neutral button, accepts the options dialog with the positive button, checks for the "PDF created" result dialog, and reads the single written PDF. This duplication makes the tests longer than their real subject, which is page flow and the drawn words. It also means any change to the export flow has to be copied by hand into each test. The export-and-read step should be written once and shared.

Right now the long-page flow test and the word-preservation test both run the same sequence after they update the story row through Host.db(). That sequence is exportDialog(list), then Host.press(BUTTON_NEUTRAL), then capturing Host.dialog() as the options dialog and pressing BUTTON_POSITIVE. Next comes an assertEquals that the dialog returned by awaitDialogAfter(options) has the title "PDF created", and finally new Pdf(onlyPdf()). Apart from how they update the story row, the only thing that differs between the two tests is what they check on the resulting Pdf.

I'll pull that sequence into a private static helper that takes the Storielle1Activity and returns the Pdf. It goes next to exportDialog and awaitDialogAfter, which are already static helpers of the same kind. Each test then reduces to one line that yields the Pdf. The helper keeps the "PDF created" assertion inside it, so a failed export still fails at the same point with the same message, and nothing is weakened. It declares throws Exception, which should cover whatever awaitDialogAfter and onlyPdf throw. The tests that call it probably already declare exceptions broadly, but that needs a quick check. I'm keeping the helper narrow, accepting the options exactly as offered, and I'm not adding parameters for changing options. No current caller needs them, and other tests that change options can keep their own flow.

There is no behaviour change to test. The existing assertions, such as the sheet count being above four and the drawn words matching, still pin down the same outcomes. Running the two affected tests should show they pass unchanged.